The isi-ulang-pro checkout binding class does not build. Every view lookup in its bind method asks for the view's ID through `R.ViewIds`, which is not where the project's resource IDs are exposed. The checkout screen's binding therefore cannot be compiled or used, and several other binding classes for the isi-ulang-pro and promo screens have the same problem. The binding should find each view under its normal resource ID so the module compiles and the checkout screen inflates and binds exactly as before, including reporting which view is missing when the layout lacks one.

The bind method in `IsiUlangProCheckoutBinding` runs a labelled `missingId` block. For each field it sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the ID of the first view that was not found. Partway through, it casts `rootView` to `CoordinatorLayout` for `iupCoordinator` instead of looking that view up. The lookups cover the app bar, the checkout button, the item, MSISDN, product, total and trx sections with their labels and cards, then the nested scroll view and the toolbar with its back button, title and version text. The logic is fine. The trouble is that every constant is written as `R.ViewIds.<name>`.

The Android convention is to expose view IDs as static ints in the nested `R.id` class. A `ViewIds` nested class probably does not exist in this module's `R`, so none of these references resolve and the class fails to compile. The same form appears in `IsiUlangProFragmentV2Binding`, `IsiUlangProFragmentBinding`, `PromoDialogItemBinding`, `ViewIsiUlangSpinnerItemBinding` and `ViewIsiUlangSpinnerDropdownBinding`, and probably in more binding classes in the module. Fixing only the checkout class would still leave the build broken, so I will change all of them together and search the module for any remaining `R.ViewIds` uses.

The code seems to suggest two other routes, and I reject both. I could add a `ViewIds` holder that mirrors the IDs, or route the lookups through a helper. Either one is extra indirection on top of a class that the resource system already provides, and a mirror would drift whenever a layout changes. Pointing straight at `R.id.<name>` keeps the names identical to the layout XML IDs. That includes mixed-case ones such as `cardPromo`, `cl_MainLayoutofNominal` and `constraintParent` in the other classes. Java resolves the field name as written, so I must not normalise any of these names.

Nothing about the control flow changes, so I keep it as it is. The lookup order stays the same, so the ID reported on failure is still the first missing view in field order. `iupCoordinator` still comes from casting `rootView`, not from a lookup, and a root that is not a `CoordinatorLayout` still throws at that cast. As the existing comment notes, a null root fails earlier, in the NullPointerException path. The report of a missing view probably turns `id` into a resource name after the block. Now that `id` holds real resource IDs, that name should resolve to the layout's ID string. I still need to look at that code to confirm it.

One edge case deserves a check. Every `R.id` name I reference has to exist in the layouts of this module or its dependencies. Otherwise the bug just moves from an unknown class to an unknown field. Shared IDs such as `iup_appbar_layout`, `iup_toolbar` and `iup_toolbar_title` appear across several of these bindings. That is fine, because `R.id` holds one entry per name.

A test should inflate the checkout layout and bind it. It should assert that each field is non-null and that the root is the `CoordinatorLayout`. A second test should bind against a layout that lacks one of the views, such as the trx label. It should check that the failure names that ID and not an earlier or later one, which pins down the lookup order. A plain compile of the module is the first gate, since the current state does not build at all.